In RecruitDetail, when loading the recruitment list fails, the screen looks the same as when there are simply no more results. The user gets no sign of the failure. A failed load should tell the user briefly, as the other list screens are being made to do, while an empty result stays silent.

In RecruitDetail, onPostExecute treats a null result and an empty one the same way. Both skip adding to list, and the adapter is notified either way. The background task probably returns null when the request or its parsing throws, so that case is a real failure and should not pass as "nothing more to show". The branching I need is already there: inside the existing null-or-empty check I can test for null alone and call ToastUtils.showShort with mContext and "加载失败！". That matches the wording MyResumeActivity and the recruit list screens use. I don't want to return early, because the adapter notification should still run, and the rows already shown should stay as they are.

I need to import ToastUtils and update the comment. A test should cover three things. A null result shows the toast and leaves list untouched. An empty list shows no toast. A non-empty result is appended as before.